The water-ticket job tests do not cover the ticket's use log. A user who has bought a multi-bucket ticket and sent water from it more than once should be able to open the ticket's use log from the detail screen. The log should list each delivery, newest first, with its bucket count and order number. Tapping an entry should open that delivery's order detail. A test should walk this path end to end so that breakage in the log screen or its link to orders gets caught.

The test class already has flows for buying and paying for a ticket, sending water from the ticket detail screen, and checking the order list. Helpers like `buyAndPay`, `tap`, `tapInDialog`, `back`, `texts`, `root`, `withText` and `clickable` drive the screens. Nothing yet opens the use log behind `R.id.tv_show_use_log` or checks where its rows lead. I'll add an f7 job. It buys a 5-bucket ticket and sends water twice, the second time after pressing `btnJia` once so that it sends 2 buckets instead of 1. After each send it confirms the dialog, lands on the order screen, records the order number and returns to the detail screen.

The order number is shown as a single text with the prefix "订单编号：", and the number itself isn't known ahead of time. Exact-text lookup can't find it, so I need a small helper that returns the first visible text starting with a given prefix. I'll strip the prefix to get the number. I'll have the helper return null rather than throw when nothing matches. The substring call or a later assertion will then fail clearly enough.

The test should pin down several things. The log screen must be `WaterUseLogActivity` and must show the title "使用记录". It must have rows "2桶" and "1桶", each with "订单号：" followed by the matching order number. The 2-bucket row must come before the 1-bucket row, which checks newest-first ordering by index in the text list. Tapping the older order row must open `OrderDetailActivity` showing that same order number, so the row's link is to the right order and not just to any order screen.